The month grid shows today's date in bold while every other day is in normal weight. That emphasis is no longer wanted in this view. All day numbers and weekday headers should look the same, so that any marking of days comes from one consistent place.

Right now `getView` in the adapter sets up each cell. Weekday headers (positions below 7) get their labels from `DateFormatSymbols`, and other cells get the day of month or an empty string. It also builds a fresh `Calendar.getInstance()` for every cell and compares `YEAR` and `DAY_OF_YEAR` with the cell's date. It then sets `Typeface.BOLD` on a match and `Typeface.NORMAL` otherwise. That check is the only reason `now` and the `Typeface` import exist. I could try to tweak how "today" is detected, but the grid should not style today at all. So I am dropping the typeface call, the `now` calendar and the unused import. Whatever marks days probably belongs in the other pieces I am changing, and I still need to check those.

One edge case is view recycling. The old code always set a typeface, either bold or normal, so reused cells were reset. Once it is gone, nothing in this method touches the typeface. I need to make sure nothing else sets bold on these text views, or a reused cell could keep it. A test should confirm that today's cell and header cells use the normal typeface and that the labels are unchanged.